The practice screen lists only the chapters a user has bought for a subject, so other chapters of that subject cannot be picked for practice. It should list every chapter of the subject from the chapter catalogue, inactive ones included, as it does for registration.

Today getPracticeRegChapters runs SELECT DISTINCT * against purchasedchapter through this helper's own database. It returns the rows insertPurchasedChapterData wrote for that subject. Practice therefore depends on purchase records instead of on the chapters the subject actually has. The fix is to read from the chapter table instead. I believe that table lives in the database opened by ndb, not by this helper, so the query has to go through ndb.getWritableDatabase(). There is still no status filter, so inactive chapters come back too, and the doc comment should say so plainly. Columns 0-4 are read by position, so I still need to check that the first five columns of chapter line up with what RegChapterBean is filled from.

The existing test used getPracticeRegChapters to check purchased rows, and that no longer fits. I will check purchasedchapter directly with a raw query: two rows, and the last one has id 2 and chapterid 5. Then I will assert that getPracticeRegChapters(1) returns all four seeded chapters and that the fourth has id 4. This holds whatever was purchased.